Swiping recommended-people cards only works when the finger lands on a part of the top card that nothing inside consumes. Most of the card is taken up by a scrolling list, and that list swallows the touch, so dragging sideways over it does nothing. A tap on the list's empty area also fails to open the person. The accept and reject buttons still have to work, and vertical scrolling of the list should keep working. Wanted outcome: a horizontal drag anywhere on the top card swipes it, and a tap on a non-button part of it opens the person.

Today the top card gets a fresh CardTouchListener through setOnTouchListener when it is laid out at position 0. A view's touch listener only sees events that reach the view itself. When a child, here the card's list, claims ACTION_DOWN, every later event goes to that child, so the card's listener never hears of a sideways drag or a tap made over the list. The parent SwipeAdapterView does nothing in onInterceptTouchEvent, so nothing takes those gestures back.

I will let the adapter view intercept. On ACTION_DOWN I record the raw position in mDownX/mDownY and return false, so the child gets the down and can still scroll or click. On ACTION_MOVE I intercept once the horizontal distance passes mTouchSlop and exceeds the vertical, which leaves vertical scrolling to the list. On ACTION_UP, if the finger stayed within slop and no clickable view sits under it, I pass the up to the listener and return its result, so the tap becomes the card's. After interception, onTouchEvent forwards to the same listener, which means the listener must be one field instance whose state carries across these calls, not a new object each layout. I could have tried making the card's children non-clickable or moving the listener onto the list, but that breaks the buttons and couples the view to the card layout.

Edge cases: the clickable check has to walk the whole view tree, using screen coordinates, visibility and isClickable, so a tap on right_btn or left_btn stays the button's. When the listener owns the touch from its own ACTION_DOWN, because the finger landed outside the list, the parent should not later pull the gesture away. So the listener calls requestDisallowInterceptTouchEvent(true) there. With no top card, intercepting and onTouchEvent both return false. One thing to check: the listener's move handling probably measures from mDownX/mDownY, which the intercept now sets on the down, so the swipe distance should still come out right.

The recommendations test should stop calling performClick on the buttons. It should send a real gesture through the root view over the card's list: down, a few moves, then up. A zero-distance gesture should start the person's activity with the top card's z_id in its args. Half-width gestures to the right and to the left should accept and reject, advancing and then emptying the adapter, and the server state should end up as rejected.